The view binder for the free smart push detail screen still calls the view finder and the click listener through single-letter methods (d, c, a). Nobody can tell from these calls what each step does. The binders for the other screens are being moved to readable calls against the butterknife internal Finder, ViewBinder and DebouncingOnClickListener. This binder needs the same treatment so it keeps compiling against that API and stays consistent with the rest. Behaviour must not change: the same views get bound, the same fields are assigned, and every click still reaches the activity's onClick.

Right now FreeSmartPushDetailBinding takes the target, a Finder and the source. It assigns navigate_title, tv_free_cloud_service and iv_smart_push_icon through finder.d, passing an id, a description string and a class. For btnNavigateLeft and chk_view it calls finder.c to get a raw View, then finder.a with the id and a description, and then casts by hand to RelativeLayout or CheckedTextView. Those two views are stored both on the target and in a local field for unbinding. btn_activate_free_service and tv_learn_more are fetched with finder.c only, because they have no field. All four clickable views get a DebouncingOnClickListener whose overridden method a forwards to target.onClick. From these call shapes, d is a required lookup cast to a type, c is a required lookup, a is a cast or check on a found view, and the listener's a is its debounced click hook. Those letters are the whole problem: they are opaque, and the other binders now use named methods on the internal Finder and DebouncingOnClickListener.

My plan is a one-for-one rename inside this constructor. d becomes findRequiredViewAsType, c becomes findRequiredView, the Finder's a becomes castView, and the listener override becomes doClick. I am keeping the structure as it is: the explicit casts after castView, the stored view references, and the description strings word for word, since those strings probably end up in the error raised when a view is missing. I could fold the castView-plus-manual-cast pair into a single findRequiredViewAsType call. I won't, because that changes the behaviour more than a rename should, and the other binders keep the same pair. The return value of castView stays unused, as before.

Other parts of this file probably need the same rename. The imports, the class's implements clause and the outer bind method sit outside the constructor. In the sibling files they move from butterknife.a.b and butterknife.a.c to butterknife.internal.Finder and butterknife.internal.ViewBinder, and a(...) becomes bind(...). I still need to check which DebouncingOnClickListener this file imports, and whether the unbind path uses any other letter-named members. Any caller that invokes the binder through the old method name needs a look too.

A test should bind a fake activity and check several things. Each of the five fields gets the view with the matching id. btnNavigateLeft is a RelativeLayout and chk_view is a CheckedTextView. Tapping any of the four clickable views reaches onClick exactly once per debounced tap. A missing required view should still fail with its description text, for example "field 'chk_view' and method 'onClick'".